Child-view lookups during view binding go through several copies of a project-local finder helper. They live in different packages under different method names, and some adapters extend unclearly named RecyclerView base classes. This file uses its own copy in the splash screen binding. Every binding should go through the single standard AndroidX lookup, so the duplicated helpers can eventually be dropped and the code reads consistently.

SplashActivity builds its MainBinding by hand. It looks up three children of the inflated view one after another through ViewFinder.findChildViewById from the bindings package: an ImageView, then two TextViews for the fade-in and language text. Before each lookup it records that child's ID in missingId, so whatever exception follows the chain names the first absent child. Other screens do the same job through other finder copies, such as app.util.ViewFinder.findView and views.ViewFinder.findView. AndroidX already provides ViewBindings.findChildViewById for this. I'll point this file at it and replace the old import with androidx.viewbinding.ViewBindings.

The lookup order, the missingId bookkeeping, the null checks and the MainBinding constructor arguments all stay as they are. The only change is which helper performs each search. I should check that the old helper searched descendants the same way as the AndroidX call, so that a child nested inside the layout still resolves. A test should inflate the splash layout and confirm the binding is built, and confirm that removing a child still reports that child's ID.